The activity code is full of redundant casts on view lookups, such as wrapping findViewById results in (EditText) or (Button) even where the target type can be inferred. Lint and the IDE flag these, and they add noise. The code should be cleaned up so views are looked up without needless casts, and imports that are no longer used are dropped. Behaviour must stay exactly the same.

In SetServerActivity, onCreate assigns the eight name and address EditText fields by casting each findViewById result to EditText. It also casts the back_btn and save_btn lookups to Button, but only so it can call setOnClickListener, which every View already has. With the generic findViewById that recent SDK levels provide, the return type is inferred from the assignment target, so the EditText casts are redundant. The Button casts are pointless too, since the listener call resolves on View. Dropping them leaves the android.widget.Button import unused, so it goes; EditText is still used for the fields and stays.

This only compiles if the project builds against an SDK where findViewById is generic. I probably need to confirm the compileSdk setting before relying on it. The same cleanup applies across the other activities (SetPasswordActivity, UserLoginActivity, DeviceActivity, DeviceMoActivity), including lookups on inflated views such as view.findViewById, and each file loses its Button import only where nothing else uses it. DeviceActivity still declares Button locals, so its import has to stay. There is no change in behaviour to test. A successful build plus opening each screen and tapping back and save is enough to show the lookups and listeners still bind.